The favorites manager is hard to read and maintain. Every query over the cached favorites list (lookup by id, by destination, by name, by type, the counts behind the analytics properties, and the type-ordered sort) goes through cryptic single-letter stream calls and unrelated adapter classes built with bare integer tags. Nobody can tell from the code what a given query filters on. The manager should express these queries plainly, so each predicate and ordering can be read where it is used, and it should keep compiling against the tracking service's current method name. Behaviour should not otherwise change.

Right now every query in this manager except the two sorts starts from `streamFavorites()`, which wraps `getFavoritesList()` in a `c1_2<Favorite>` via `p1_2.a(...)`. From there the code chains `j`, `d`, `h`, `i(k_2.d())`, `g`, `f` and `b`. From how they are used these read as filter, findFirst, orElse(null), collect-to-list, anyMatch, sorted and count. The predicates are the real problem. `getFavorite` uses `new lambdas.SwitchingLambda(uniqueId, 1)`, `getFavoriteForDestination` uses `new ActionCallback(destination, 20)`, and the other lookups use `c_2`, `g_2` and two different `CallbackAdapter` classes, each with a magic number. Nothing at the call site says what field is compared, so I have to infer it from the method names and the surrounding comments.

I'll move the file onto the named java8 stream API: `StreamSupport.stream`, `Stream`, `filter`, `findFirst().orElse(null)`, `anyMatch`, `count`, `sorted` and `collect(Collectors.toList())`. Each opaque predicate becomes an inline lambda that says what it compares. Unique id and destination are compared with `equals`, name with `Objects.equals`, and type with `==` since it is an enum. The two sort sites, in the add path and in `sortFavorites`, become `sorted` with the existing `compareByType` comparator. With a typed `Stream<Favorite>` the `(Favorite)` casts on the comparator arguments are no longer needed. I'm choosing the standard names over keeping the helper classes and just renaming them, because the backport already ships these entry points and the neighbouring data source is being moved to the same style in the same pass. The `ActionCallback` and `CallbackAdapter` imports then drop out.

I need to keep each query's meaning intact, and that depends on what those adapters actually did, which I'm reading from their call sites and should confirm. For the name lookup I use `Objects.equals` so a favorite with a null name doesn't throw. The id and destination lookups call `equals` on the favorite's own field, so a favorite with a null id or destination would throw there. I should check whether the repository can ever produce one. `isFull` and `isEmpty` keep their existing `HomeFavoritePredicate` and `WorkFavoritePredicate` filters unchanged, so the only difference there is spelling. In the remove path, an unknown id still yields null and sends no notification, as the comment describes.

The analytics calls in `notifyListUpdated` switch from `track` to `trackProperty`. The three properties, their names and their "at least one of this type" boolean values stay the same. This probably follows a rename on the tracking service, and that needs a look so the method and the `NamedValueProperty` parameter type line up. Related renames elsewhere, such as the data source's service-bound hook and the destination manager getter, move in step.

Other code that consumes this class sees the same public signatures and the same `List<Favorite>` results, but an updated favorite now reaches listeners as `onFavoriteRemoved`. I still want to grep for remaining uses of the old `p1_2`/`k_2` helpers across the project before removing anything.

For tests, I want to pin down the following. `getFavorite` and `getFavoriteForDestination` return the first match or null. `findFavoritesByName` returns every exact name match, including when the searched name is null. `hasFavorite` is true only when a destination matches. `countFavorites` drives the three analytics values correctly for zero and non-zero counts. Both sort sites produce the `compareByType` order. The remove path removes a known id from the cached list and leaves listeners untouched for an unknown one. The listener callback each path fires should also be asserted explicitly, so any change in notification is caught.